The persistence classes all use the same join-or-own transaction pattern: record whether the accessor already has a transaction, begin one if not, commit only if this call began it, and roll back in finally if it is still open. The flag that records this has a different name in nearly every class, such as transaction, dbTransaction, transactionStarted or bInTrans. Some of these names suggest the opposite of what the flag means. I want the flag named the same everywhere, with a name that says what it holds, so the pattern reads correctly wherever it appears.

In this class, both the save path and the delete path store the result of dbAccessor.hasTransaction() in a local called transaction. They begin a transaction when it is false and commit when it is false. In finally they roll back when it is false and the accessor still reports an open transaction. The logic is correct, but a bare "transaction" does not say whether it means a transaction was started here or one already existed. Elsewhere the mismatch is worse. transactionStarted holds true exactly when this code did not start one, so !transactionStarted reads backwards from what the branch does. bInTrans and dbTransaction are just other spellings of the same thing.

I am renaming the local to hasTransaction. The name mirrors the accessor call it is captured from and reads naturally at every branch: if there is no transaction, begin one, and commit or roll back only in that case. I considered inverting the flag instead, for example ownsTransaction = !dbAccessor.hasTransaction(). That would flip every condition and make the change no longer purely mechanical. Keeping the sense and changing only the name is easier to check by eye.

Behaviour must stay identical. Each occurrence in the begin, commit and finally conditions has to be renamed, and no condition or negation may change. The finally check still also calls dbAccessor.hasTransaction(), and that call is unrelated to the local despite the similar name. The same rename applies in the other persistence classes that use this pattern. Other classes with the pattern probably exist and still need a look. No new test is needed. The existing save and delete tests should keep passing, covering both a caller-owned transaction, which is joined and left open, and the no-transaction case, where the method commits or rolls back.